Several shared game-state fields have names that say nothing about what they hold, and one doc comment about the loading flag is simply wrong. For example, the field the scene loader reads its trail data from is called "selected level" but actually holds the avatar resource. Give these fields accurate names and docs so the loading and HUD code can be read without tracing every writer, with no change in behaviour.

In the scene loader, both trail buffers open `openRawResource(GameState.selectedLevel)` in separate streams, because the first stream is used up by reading. The only writer of that field is `Smooth.startRace`, which assigns it the `avatarRes` argument. The level resource goes into `pendingLevel`. So the field is really the avatar resource, and naming it `avatarRes` makes the loader say what it reads. The other `GameState` fields have the same problem. `enabled` is the in-progress loading flag: `startRace` and message 3 set it, and message 8 clears it. Its javadoc, which mentions `Settings2.showFps`, is wrong. `locked` is the one-shot load request that `SceneRenderer` consumes. `lastTime` holds the speed percentage. `resumable` tracks whether a touch is held (messages 25 and 26). `timeLimitHigh` and `timeLimitLow` are the first delay and the later delays in `StartupSequence`. I prefer renaming to adding comments, because the existing comment has already drifted from the code.

A pure rename has to reach every use: `Smooth`, `GameMessageHandler`, `SceneRenderer`, `HudUpdater`, `StartupSequence`, `MenuClickListener`, and the static reset in `MenusTest`. I also need to fix the stale javadoc and the comment in `HudUpdater`. Nothing should change at runtime. Tests should check that both trail reads still use the resource passed as the avatar argument to `startRace`. They should also check that the one-shot load request still starts at most one loader per set.